When loading or rescheduling fails, the scheduler can be left half-alive. It appears active, but no next run is scheduled, or stale timer notifications stay registered. Concurrent invalidations and lazy singleton access can also race. Failures should leave the scheduler in a clean, consistent state, and concurrent calls should not corrupt it.

Right now `invalidate()` is unsynchronized, so two callers (a JMX invoke and a notification, say) can interleave while it sets `lastInvalidate` and rebuilds the schedule. The singleton field `onlyInstance` is a plain static. If it is lazily published it needs `volatile` so other threads see a fully built instance, and the same fix applies to the other singletons. When the reload path hits a generic `Exception`, it rethrows but leaves the scheduler "running" with nothing scheduled. I'd rather call `stop()` there, so status matches reality, than leave a zombie. In the scheduling failure path we clear `scheduledTaskEventList` but leave notifications registered on `timer`, so orphaned events could still fire. I also remove all timer notifications there.

Making `invalidate` synchronized may interact with `stop()` if it also locks; that probably needs a check. The client side must stop swallowing exceptions so callers see these failures. Tests should assert that client calls against a missing MBean throw, and that `loadLastGood` switches the config file.